The search index list beside the translate page always draws its word and explanation text at the sizes fixed in the row layout. When a user changes the translate page's text size setting, the list keeps its old size and looks inconsistent. The rows should follow that setting, and repeated changes must not make the text keep growing or shrinking.

Right now SearchIndexAdapter's getView inflates or reuses a row, sets the word on the text view and the explanation on ssi_explain, and leaves their sizes as the layout defines them. Nothing in the adapter knows about a text-size preference. The translate page needs a way to pass a scale factor to the adapter and have the visible rows redraw. I'll hold a float textScale, defaulting to 1 so nothing changes until someone sets it. A public setter takes the factor, ignores values that are not above zero, and calls notifyDataSetChanged.

Because convertView is recycled, setting the size to getTextSize() times the scale on every bind would compound. So the first time a TextView is seen, I store its base pixel size in a view tag keyed by R.id.sii_word, and I always scale from that stored value in COMPLEX_UNIT_PX. I still need to check that no other code sets a tag under that key. The caller on the translate page still has to be wired up. A test should pin that binding the same recycled row several times at scale 1.2 gives exactly 1.2 times the layout size. It should also pin that a scale of zero or below leaves sizes unchanged.